When the app-open ad fails to load while the splash screen is already in front, the app stays stuck on the splash screen. It should go on to the main screen right away, the same way it does after an ad is dismissed.

Right now onAdError and onAdDismissed only set adReady to true. The actual move to MainActivityControlAds happens in onResume, which starts it and calls finish(). That works for dismissal, because the ad covered the splash and closing it brings the splash back through onResume. An error gives no such signal. If it arrives while the splash is already resumed, no further onResume comes, and the user sits on the splash until something pauses and resumes it. I could make the move whenever onAdError fires. But if the splash is in the background, that would start the main activity over whatever the user is looking at, and the onResume path already covers that case.

So I'll track a private resumed flag, set it in onResume and clear it in onPause. onAdError keeps setting adReady and also leaves immediately when resumed is true. If the error comes while paused, the later onResume still handles it through adReady. onAdDismissed keeps its current behavior. The test should cover both cases. With the splash set up and resumed, an error starts MainActivityControlAds and finishes the splash. With the splash paused, an error starts nothing.